The hospital app's list adapters import the same helpers from several different places. DateUtils, BaseRecyclerAdapter, RecyclerHolder and OnItemClickListener each come from more than one package. This adapter, which uses drugs and share records, should use the same consolidated packages as the rest of the hospital adapters, so that there is one source for each helper.

This adapter currently takes DateUtils from app.base.util. Its recycler base classes come from sdk.widget.recycler.adapter: BaseRecyclerAdapter, holder.RecyclerHolder and listener.OnItemClickListener. Sibling adapters import the same class names from lib.ui.recycler, lib.base.widget.recycler, lib.common.widget.recycler and others, and DateUtils likewise comes from several app.* util packages. The goal is one source for each: cn.ralvonia.api.utils.DateUtils, app.hospital.adapter.BaseRecyclerAdapter, lib.common.widget.recycler.adapter.base.RecyclerHolder and com.ralvonia.ui.widget.recyclerview.listener.OnItemClickListener. I'm only changing imports, not the adapter's code. I'm not adding per-file shims or aliases, because that would keep the spread going.

The risk is API drift. The consolidated DateUtils and RecyclerHolder need to expose the same method names and signatures this adapter calls, and the listener's callback signature has to match. I still need to check both. The other adapters get the same import swap. A compile of the module is the main check, and a quick test that rendered date strings come out the same would catch any formatting differences.